The watch-button and player-control code depends on `ProgramInfoHelper` for replay and availability checks. That name hides what the dependency is for. The mapper also refers to the nested type `Availability2`, which is unclear. Consumers should depend on the availability-checking abstraction by a clear name, and the code should keep compiling against the renamed types.

`WatchButtonsStateMapper` takes a `ProgramInfoHelper` in its constructor, stored as `programInfoHelper`. `findExternalContent` casts each item's availability to `AggregatedContent.Availability2.Available`. The type the mapper actually needs is the program-availability checker, so I am switching the import and the constructor parameter type to `ProgramAvailabilityChecker`. I am also pointing the cast at `AggregatedContent.Availability.Available`. I am leaving the field name `programInfoHelper` as it is so that call sites inside the class don't move. Renaming the field would widen the change for no behavioural gain.

The same swap has to happen in `RecordingProgressCalculator` and `PlayerControlsStateFactory`. In the factory, `hasReplaySupport` and `isReplayAvailable` become function calls, so those usages need parentheses. Dependency-injection bindings and test fakes that build these classes probably need updating too, and that still needs a look. A test should confirm that `findExternalContent` still returns the first content whose availability is `Available`. Replay-disabled text should also still resolve to `recall_disabled` when replay is supported but unavailable.